The theme editor's pager adapter extends an unclear class called v_2 and overrides a method named a(int). Neither name is part of the public AndroidX fragment API, so this file probably won't compile against the real library. The adapter should subclass the standard pager adapter and implement its real item-lookup method.

Today the theme editor's ThemePagerAdapter extends v_2, imported from androidx.fragment.app, and overrides a(int position). The override returns a page fragment per position, for example a BackgroundColorFragment for position 0. Neither name belongs to the AndroidX fragment API. Against the real library the import will probably fail to resolve, and a(int) matches no real superclass method, so @Override breaks. The fix that fits the existing shape is FragmentPagerAdapter with getItem(int). The constructor already takes a FragmentManager and calls super(fragmentManager), which matches that class. I'll keep the switch over positions as it is.

The same unclear pager base shows up in other adapters in the app, and those need the same rename. One of them extends b0_2, which I'll map to FragmentStatePagerAdapter. Other overrides in this adapter, probably getCount, still need a check that they use the real names. A quick test should build the fragment and confirm each position returns the expected page.